The test that checks GameData start-up loading and defaults can depend on which tests ran before it. Objects that an earlier test leaves in the running game stay alive when GameData reloads, and they should not affect the fresh values. The test should pass in any order.

Today startLoadsLevelDataAndDefaults sets GameData.loaded to false, runs a SolonGame activity through setup and destroy, and then checks the loaded data, such as the 59 level layouts. LoveGame.instance is static, so it probably survives from one test to the next in the same run, and its context still holds the objects from an earlier test. A reload gives the objects new value sets. The leftover objects probably still point at the old sets. When the activity pauses on the way to destroy, the game now saves, so those stale objects could mix old state into what the test sees.

I will clear LoveGame.instance.context before the reload. The check for null covers the case where no game has been created yet. Setting LoveGame.instance to null would be broader, and other code probably expects it to exist, so I prefer the narrower clear. I need to confirm that the context field and its clear method can be reached from the test, and that the new activity fills the context again on setup. The test should fix the defaults whether it runs first or after other game tests.